When an all-electronic invoice is issued through the tax platform's issue path, the request leaves out the red-confirmation number. Each line's revenue code is also filled from the wrong item field. Red invoices cannot be matched to their confirmation bills, and line classification codes come out wrong or empty.

The issue implementation builds a request for "/invoice/issue" with the order number, invoice type, buyer fields and total amount. It then adds one line per entry in "items", holding goodsname, revenuecode, amount, taxrate and tax. Two things are off. The platform needs the red-confirmation number when the invoice is a red one, and the invoice already carries it in "infocode", but nothing sends it. The line's "revenueCode" is read from an item field "revenuecode", while the item's classification code is probably stored as "goodscode". That would leave the value empty, though that still needs a look at the item entity.

I'll put "redConfirmNo" from "infocode" on the request for every invoice rather than only for red ones. For blue invoices it is simply empty, so I keep the code path single instead of branching on type. The line field should switch to "goodscode". A test should issue a red invoice with an infocode and check that redConfirmNo is sent. It should also check that each line's revenueCode equals the item's goodscode.